The PayPal and credit-card recharge fragments each hard-code their pay site's base URL inline. Tests therefore cannot point these flows at a fake server, and the address cannot be changed in one place. Both pay base URLs should come from the shared network configuration instead.

Right now PaypalFragment builds a fresh Retrofit client on each tap, with no converter, and passes a literal string as the base URL. CreditCardFragment does the same with its own literal. Nothing can redirect these calls. The test for the pay page needs the order to reach a stubbed server (ShadowNetManager/ServerListEndpoint) and expects the webview to load a checkout URL under that server's pay address. The fix is a pair of mutable static fields on NetManager, CREDITCARDPAY and PAYPALPAY, placed beside GETSERVERLISTS, and each fragment reads its field when it builds the client.

I'm keeping them as plain non-final statics, not constants or a config lookup, because that matches how GETSERVERLISTS already works. It also lets a shadow or test swap them before the tap. Both values must keep their trailing slash, because Retrofit rejects a base URL without one. A test should check that the order taken records site, product, amount and the logged-in account, that the webview loads the checkout URL for that order, and that pressing back leaves the coin count unchanged.